The private method in LoginActivity that runs after a successful login is named optionViewer. The name says nothing about what it does: it stores the logged-in user's details and finishes with the authentication result. It should be renamed so readers can tell its purpose from the name alone.

In LoginActivity, optionViewer(username, userPassword) logs the success, writes the user details into the default SharedPreferences, and finishes with the authentication result. Its doc comment already says this, but the name sounds like it opens some option UI. Its caller is the login callback, which calls it only when result is non-null. Otherwise it logs the failure and sets result 5005. I'm renaming it to finishWithLoginSuccess. That matches the same rename in SAMLLoginActivity and keeps the two login paths reading alike.

This is a rename only. The parameters, body and the null check on result stay as they are. The method is private, so the one call site in this file is the only caller to update. A behaviour test isn't needed. The project should still compile, and a successful login should still store the credentials and return the same result to the caller as before.